In DateParser, getTimeZoneInitials splits the default time zone's display name by calling b8.l_2.v0, an opaque helper with trailing default-mask arguments. This is hard to read and couples the code to that helper. The split should use a readable, standard string-splitting call, with the resulting initials unchanged.

Today getTimeZoneInitials takes TimeZone.getDefault().getDisplayName() and splits it on a single space. It does this through l_2.v0 with the arguments false, 0, 6, null. The trailing 6 and null look like the bitmask-and-marker pattern used for default arguments, so the real inputs are only the delimiter array, ignoreCase false and limit 0. After the split it maps each part to its first character. I'll call StringsKt.split directly with the same delimiters, ignoreCase false and limit 0, and drop the b8.l_2 import. That matches how WrBriefingBase is switching from l_2.q to StringsKt.contains. The I7.m_2.r call, which probably computes a collection size hint, stays as it is for now.

Behaviour should not change. One edge case still applies: a doubled space or a leading space gives an empty part, and word.charAt(0) will throw on it, just as before. A test should fix the output for a display name such as "Pacific Standard Time", and ideally also record what happens with an empty segment.